The tab-setup method in CommunityFragment names its ViewPager2 parameter `finalVp`, an unclear name that reads like a leftover local rather than a parameter. Rename it to something descriptive so the tab-to-pager wiring is easier to read, with no change in behavior.

Right now tabSetting takes a ViewPager2 called finalVp. It builds the tab titles for lucky hall, newsroom and ranking. It then registers a TabLayout.OnTabSelectedListener on binding.TlCommunity. When a tab is selected, that listener calls setCurrentItem on the pager with the tab's position and smooth scrolling, then saves the position through dialogHelper.saveCommunityTab. The "final" prefix adds nothing: the anonymous listener can already capture the parameter as effectively final. The name hides that this is simply the pager the tabs drive.

I'm renaming the parameter to viewPager and updating its one use inside onTabSelected. It is a parameter rather than a field, so callers pass it by position and need no change. The comment about tab order matching fragment order stays as it is. Nothing about behavior changes, so the existing tab selection and saved-tab behavior is what any test should still confirm. A compile check covers the rename.